In FacebookSDKHelper's login path, the list of read permissions requested from Facebook is held in a local variable with the truncated, unclear name "permis". Rename it to a full, descriptive name so the login code reads clearly and is easier to maintain. Login behaviour must not change.

When there is no current login, FacebookSDKHelper takes the LoginManager instance and sets NATIVE_WITH_FALLBACK as the login behavior. It builds an ArrayList of "public_profile" and "user_friends", registers a FacebookCallback that reports success or failure back to the SDK wrapper (failure goes through sdk.nativeLoginFail), and then calls logInWithReadPermissions with CocosActivity.getActivity() and that list. The list is called "permis", a clipped word that makes the reader stop and work out what it means.

I'm renaming it to "permissions". It is a local variable used in only two places: where it is declared and filled, and where it is passed to logInWithReadPermissions. Both need updating, and nothing outside this method can depend on it. The permission strings, the order they are added in, and the callback logic stay exactly as they are. So there is no behaviour for a test to pin down. A successful compile and an unchanged login prompt are enough.